When an anime has no seasons, and so no episodes, its detail screen's Videos tab does not clearly tell the viewer why it is empty. It should say "Videos will be available soon." so the viewer understands that content is coming, rather than seeing a blank or broken-looking tab.

The detail screen for an anime puts a LatestVideosFragment behind its Videos tab. For an anime with no seasons there is nothing to list, and that fragment probably never shows its message view with the friendly wording. The fix itself is in the fragment or its loading logic, which I still need to look at. It likely has to detect the empty result and set R.id.message visible with "Videos will be available soon." instead of leaving the list blank or showing a generic error. I would rather handle the empty case in the fragment than hide the tab, because the existing detail test expects "Videos" to be among the tab titles.

In DetailTest I seed a fresh anime by deep-copying entry 2 of the seed's anime array and giving it animeId 4, with no seasons. I open DetailActivity for that id and find the single LatestVideosFragment. Then I assert that its message TextView is VISIBLE and reads exactly "Videos will be available soon." This pins down both that the message shows and its exact wording.